Stopping location tracking fails if it happens while the Google API client is still connecting. Only a log line is written, so when the connection finishes, updates can start anyway. Stopping should hold no matter what state the client is in.

In removeLocationUpdates, when apiClient is non-null, I only act if apiClient.isConnected() is true. In that case I call FusedLocationApi.removeLocationUpdates and then disconnect. If the client is still connecting, the else branch just logs a message. The client keeps connecting, and once it does, the connected callback probably requests location updates. The caller asked to stop, yet updates begin later. I should confirm in onConnected that updates are requested there.

The fix is to call apiClient.disconnect() in the else branch too. Before connection no updates are registered, so there is nothing to remove, and calling removeLocationUpdates on an unconnected client would likely throw. Disconnecting cancels the pending connection. I also need to update the comment so it stops claiming updates stay registered. A test should stop tracking while the client is mid-connect and check that no updates are requested afterwards.